The registry hub brick builder no longer matches the current component library. The horizontal product card, circle button, action text, text component, divider, price factory and brick wrapper have all moved to new APIs, so the code no longer builds. The card binders in the same package also need the builder's resources, price formatter, badge and price-label helpers, which are private today. Port the builder to the current APIs without changing what the hub shows. Keep the card selection order, the item actions, the divider, tips and help sections, and the help section at the end of the list.

Today ZalreLiaBricks fills one reused LinkedList of bricks. It adds an empty-state or header brick, then one horizontal product card per item, then a divider, a "how to build the best registry" text, two registry info rows, and finally the need-help section via addLast. The card is chosen by a when: discontinued first, then group gift, then unavailable, then third-party gift certificate, then a default card. Each card is built with ProductCardHorizontalFactory.createDefault and the cardViewBinder/cardPresentedByViewBinder/actionViewModel arguments. Most bricks go in through HelperUtils.addDefaultComponent. Most of these names are gone from the library, so the file has to move with it.

The card API now splits a card into an image zone and a details zone. So I'm switching to create with imageZoneApplicator, detailsZoneApplicator and componentViewModel, and setCardClickListener becomes the onClick property. The circle button now takes contentDescription, icon and onClickListener, and the tint is set with circleButton.iconColorTint instead of setStyle. The binder classes are being moved to DetailsZone in parallel. They read bricks.resources and bricks.priceFormatter as properties and call buildMostWantedBadge and buildPriceLabel. So I drop private on the two constructor properties and make the two helpers internal. Internal is enough because the binders live in this package and module, and it keeps the helpers out of the public surface.

The inline binder for the unavailable card used setProductDetails, setStatusLabel and StatusFontColor, and those no longer fit an image zone. I'm rewriting it against the zone: it sets the image from selectedImageId, the discontinued label, and DisabledLabelFontColor, keyed on isOutOfStock. That label colour is a visible change, so it needs a review. The gift-certificate card passed CardMenuAction as its presented-by binder, which reads like an action, not a details binder. I'm giving it ManufacturerNameBinder, and the default card's more-button gets CardMenuAction in place of MoreActionsCallback. Both swaps should be checked against what those classes actually do. The branch order and the comment about which cards get a card click listener stay as they are.

The smaller ports: ActionTextStyle's color becomes drawableColor and imageResource1 becomes icon. The handler classes go through setClickAction, while the two inline lambdas keep setClickListener. hasDiscount becomes a call, getCurrencyLabel becomes currencyLabel, and buildPriceWithOptionalSymbol takes currentPriceText and showCurrencySymbol. The two view holders, EmptyStateViewHolder and ItemsHeaderViewHolder, and NeedSomeHelpFactory.createComponent need their parameters renamed. The badge passed a spacing dimen to setTextAppearance, which looks wrong. I'm expressing it as left and right padding with the same dimen. The tips text gets its padding through commonAttrs.padding with EdgePadding and Spacing tokens. The top value goes from Spacing2.Top to plain Spacing2, which should be confirmed against the token set.

For brick insertion, HelperUtils.addDefaultComponent becomes bricks.add(BrickWrapper(...).buildBrick()). That keeps the insertion order and avoids relying on a helper whose defaults may have shifted. The divider moves to createNormalDivider, and its config goes through bindValue with Placement.Both kept. The help section still goes in with addLast. Other users of HelperUtils.addDefaultComponent, createNormalDivider2 and the old card factory probably need the same port and still need a look.

Tests should pin several things. The per-item card branch order should hold, for example a discontinued group-gift item still gets the discontinued card. Only the discontinued, group-gift and default cards should carry onClick. The divider should sit between the items and the tips in both the empty and filled layouts. The help brick should be last, and the list instance should be reused across calls. Prices should still go in as Double.toString text, so 20.0 reaches the price view as "20.0". The most-wanted badge should get horizontal padding, and the out-of-stock card should show the discontinued label.